The note-loading classes that work alongside the main activity use one- and two-letter names that say nothing. NoteListLoader's constructor takes parameters called a, idList, lengthList, m, m2 and sm. Its loop builds each note view as v and reads the note order into o. To follow the code, a reader has to look back at the field assignments to learn that m is the date mode and m2 is the display mode. I want the parameters and locals to carry names that state their purpose. This should match the sibling classes that are getting the same treatment. Behaviour must not change at all.

NoteListLoader runs off the UI thread and builds a NoteItemView for each note id. It reads the body, in parts when the note has a cached length and in one query otherwise. It then fills in the title, date and body styling, passes the view to the UI thread through a NoteViewAdder, and updates activity.maxNoteOrder and activity.minNoteOrder from the note's note_order column. None of that logic is wrong. The trouble is readability. The constructor parameters a, idList, lengthList, m, m2 and sm hide which int is dateMode and which is displayMode. The same two ints sit next to each other in the signature, so a caller could swap them and nothing in the names would catch it. Inside the loop, the single letter v carries a lot of meaning across dozens of assignments, and o for the note order is no better.

I'll name the constructor parameters exactly after the fields they set: activity, cachedIds, cachedLengths, dateMode, displayMode, searchMode. Because they now shadow the fields, the assignments need this. I considered a prefix or suffix convention instead, such as pActivity, but it adds noise. It would also differ from what I'm doing in SearchNoteLoader, NotebookNavigationListener, MainStartupTask, MoveNoteListener, MoreNoteActionsListener, TextInputConfirmListener and MainDialogClickListener. Those all move to the same field-named-parameter pattern with this-qualified assignment, and I want one pattern across them.

For the per-note local, noteView describes the object well. In SearchNoteLoader I can't use that name, because that class already has a noteView field, so the local there becomes resultView. In this class there is no such field, so noteView is free and reads naturally. The order value becomes noteOrder, which mirrors the note_order column it comes from.

The main hazard with shadowing is a missed this, which would leave a final field unassigned. The compiler rejects that for final fields, and all six here are final, so the risk is caught at build time. I also have to make sure every reference inside run() still means the field and not some stale local. After the rename, dateMode, displayMode and cachedIds in the loop refer to the fields exactly as before, because the constructor parameters are out of scope there. The locals bodyStrTemp, note and currentPartOfCachedIds keep their names. The comments about reading in parts, re-checking after the body read, and the 80% date size stay as they are.

Callers are unaffected, since Java parameter names are not part of the call site. The argument order in the signature stays the same, and so does every expression in the loop, including the dateMode % 10 format choice, the dateMode > 10 column choice and the min/max order updates. I should still search the project for other hand-written uses of the same short names in these classes, so nothing is left half-renamed.

No new test is strictly needed, because behaviour is unchanged. If anything is pinned down, it should be a load with dateMode values such as 1, 2 and above 10, with a note long enough to take the cached-parts path. That test would check that titles, date text, body text and the activity's min and max note order come out identical before and after, and that the date size is still derived from the title size.